Code that checks it is on the main engine thread repeats the same boilerplate everywhere. Each site reads an unused zero constant, casts the engine to ThreadBoundObject, then calls checkThread. Assertion failures go through several different helper names. These calls should read as one clear, consistent pattern across the codebase.

In this dispatcher, case 17 reads NumberFormats.ZERO into a local that is never used. It then fetches the engine with EngineLocator.getEngine(), casts it to ThreadBoundObject and calls checkThread before marking the ocean sound pack's file usage. Cases 11 and 19 call AssertUtils.failUnexpected() when they get a non-null argument. The same verbose form appears in other places, such as WallpaperController, FileDownloadTask and ServiceFactory. Those places also use several failure helpers (Errors, AssertUtils) and logging helpers (DebugFlags3, Log3). I am moving them to a single accessor, EngineLocator.main(), whose result already supports checkThread, so the cast goes away. Failures are also routed through one Checks class.

The behaviour of case 17 should not change. It still checks the thread, marks the file, and returns UnitValue.INSTANCE. The null-handling in cases 11 and 19 stays as it is. I still need to confirm that Checks.failUnexpected matches the old semantics, including the case where it returns. A test should cover case 17 when called off the main thread, and the non-null path in cases 11 and 19.